When the FMA function is used, the capture model builder gives the linear sweep's first and last element as raw channel numbers. The other modes count from the transducer's first element instead. On a probe whose elements start at 3, FMA sweeps point at the wrong elements. FMA should count elements from the transducer's first element, the same way the other modes do.

In the FMA branch, the builder reads the first Sequence's reception channels and the last sequence's reception list. It sets firstElement to listVoiesReception[0] and lastElement to the last entry of listLastVoiesReception. The existing comment says plainly that voieMinTraducteur is not subtracted here. So on a matrix numbered 3 to 6 the sweep says 3..6 when it should say 0..3. The fix is to subtract voieMinTraducteur from both bounds, and to drop the part of the comment that describes the old behaviour.

The step is a difference of two emission channels, so the offset cancels and the step should stay unchanged. The element count comes from a length and is not affected either. A test should build an FMA salvo on the fixture whose elements run from 3 to 6. It should assert first element 0, last element 3 and step 2. The step check guards against subtracting the offset there by mistake.